The portal code compares module ids against bare numbers such as 14 for chat, 6 for language settings and -1 for unknown. That makes the checks hard to read and easy to get wrong. Every such comparison should use a named module id instead, with behaviour left unchanged.

In PortalMenuBlockView, the menu block decides whether to look up a chat data source with `model.moduleId == 14`. Nothing at that spot says 14 means chat. The same literal also appears in PortalMenuWorker and PortalRootActivity. Other magic numbers turn up nearby: 2 for the menu tab, 6 for language, 8 for information, 10 and 12 for web link and web page, and -1 for the unknown result of `PortalModule.moduleIdByCode`. PortalModule already maps codes to ids, so I'm putting named constants there. I'm not adding a separate enum, because it would need conversions at every int comparison.

In this view, I'm importing PortalModule and comparing against `PortalModule.MODULE_ID_PORTAL_CHAT`. The constant has to equal 14, or the chat badge lookup silently breaks. I'm replacing the other literals in the same pass. A small test should pin each constant's value, so that 14, 6, 2 and the rest cannot drift, and should check that the chat badge still appears for a menu item with module id 14.